On the exam-site sign-in code screen (reached through the "jgqd" focus link), pictures and words land in the wrong places. The orange id-card mark and the blue full-screen background trade spots, and the prompt, the site name and the sign-in time sit under the wrong labels. Each view should show what the layout and the screen's code intend, so candidates see a coherent page.

The abstract binding's constructor takes its views as a long list of positional parameters, many of them the same type: several ImageView/RadiuImageView, several TextView, two BLView. Today the list runs imgEditStart, imgTop, imgBg, imgCover, then tvTitle2, tvTime, tvTitle, then viewEditBg, viewBg. The generated subclass probably passes the views in a different, id-sorted order. Because the types line up, nothing fails at compile time or at runtime. Each misordered field simply points at a neighbour's view. So the code writes the background image into the 24 dp field icon and the site text into the title, as the class comment itself warns. I'll reorder the parameters to imgBg, imgCover, imgEditStart, imgTop; tvTime, tvTitle, tvTitle2; viewBg, viewEditBg. I'll keep the field assignments by name. I still need to confirm that this order matches what the subclass actually passes. I also want to check whether other bindings built the same way carry a similar mismatch.

Since the bug is silent, the test has to check content, not just that the views exist. I'll drive the screen through FocusLink.handleAction with "jgqd" and "21", then wait until both imgBg and imgEditStart have drawables. The icon's centre pixel should be orange e08a2c, not the blue 2a7ad8 background, and its bitmap should be wider than tall. tvTitle, tvTime and tvTitle2 must hold the prompt, the site name and the sign-in time, in that order.